When the fee-bill screen is opened again after logout, there is no stored login, so the stored child count is missing. The screen then crashes on start and on exit. It should open normally instead, the same way the fee structure, bus detail and bus alert screens should.

In Showfeebill the value TotalChild goes straight into Integer.parseInt in three places: the exit button's click handler, the setup that picks the roll number, and the spot after the list adapter is set where it checks for more than one child. After a logout no count is stored, so TotalChild is probably null. Integer.parseInt(null) then throws NumberFormatException, and the activity fails to start. I could default the count when it is read, but the other screens in this group use the same inline checks. I'll guard each comparison in place instead. The "<2" checks get "TotalChild != null &&". The ">1" check gets "TotalChild == null ||".

With that change, a missing count always takes the multi-child path. That path reads its roll number and code from the intent, which is what the reopened screens carry. AdminFeeStructure, AdminBusDetail and BusAlertForParent get the same guards. A non-numeric count that is not null would still throw, and I'm leaving that alone. The test should open the fee-due screen offline, log out, reopen it with the same intent and assert that it isn't finishing. Matching tests cover the fee-structure and bus-alert screens.